The sound setup hardcodes values that should follow the configured clip counts and file format. Soundtrack files are loaded with a fixed ".ogg" extension while every other clip uses the shared format setting. The ball-break and ball-moving arrays always hold two slots, so raising either clip count overflows the array when clips load. The sword slash always plays clip 1, so extra sword clips are never heard. Adding clips or switching the audio format should just work by changing the existing settings, without hunting for literals that crash or quietly ignore the change.

Right now the soundtrack loop builds "data/sounds/st_" + i + ".ogg" for both the load and the get, while the haaa, ball-break, flame and ball-moving clips all append FILE_FORMAT. If the format changes, every clip follows it except the soundtrack. ball_break_sound and ball_moving_sound are created as new Music[2], but their loops run i from 1 through TOTAL_BALL_BREAK_SOUNDS and TOTAL_BALL_MOVING_SOUNDS and write to index i. A count of 1 fits, but any larger count throws an index-out-of-bounds exception during setup. swordSlashSound computes (int)(Math.random() * 1 + 1), which is always 1, so it ignores how many sword clips exist.

The fix is to make each of these follow its setting. Both soundtrack paths use FILE_FORMAT, so the load and the get still match. The two arrays become the matching count plus one, because the loops index from 1 and leave slot 0 empty, like the other clip arrays appear to. The sword pick scales by the sword clip count, giving 1 through TOTAL_SWORD_SOUNDS since Math.random() is below 1. I need to check that sword_sounds is sized and filled the same 1-based way, or the new range can hit a slot that is empty or missing. The fallback that starts idle clips when the chosen one is busy should also be checked so it covers the full range. I'll update the comment above the pick, which currently says 1 is the only sword clip. The score and game-mode files appear to be replacing their literals with named values in the same spirit; those are separate edits.

A test should set the ball-break and ball-moving counts above one and confirm setup finishes with every slot from 1 through the count filled. It should also check that the sword pick over many calls stays within 1 through the count and reaches the top value, and that soundtrack paths use the configured extension.